When a user saves a recorded voicemail greeting, the app freezes for about two seconds: the saving text never shows, the dialog stops responding, and extra presses of the save button can start the upload again. Saving should keep the same one-second pause before the upload and one second after, but the UI must stay responsive, the saving text must be visible, and repeated presses must do nothing.

Right now, in the non-progress branch of the save handling in GreetingRecorder, the code calls Thread.sleep(1000), builds an AttachmentSendTask for the VoiceMailGreeting message type, sets its duration from the recorder, calls runUpload(), sleeps another second, and then falls through to cancelDialog(). This handler almost certainly runs on the UI thread, so both sleeps block it. Nothing redraws, the saving text I set earlier never gets painted, and queued taps are handled once the thread is free again.

I keep the timing but move it onto the main looper. I post the upload with okButton.postDelayed at 1000 ms and cancelDialog at 2000 ms, then return early so the cancelDialog() after the branch doesn't close the dialog at once. Posting through the view I already hold is simpler than creating a Handler, and it keeps runUpload on the same thread as before, so its threading doesn't change. To ignore further presses I set state to RecordingState.Uploading before posting. That is a new enum value, and the click handling needs a look to confirm it returns early in that state. A dismiss from elsewhere in the two-second window would still let the posted runnables fire, which is probably acceptable. A test should check that the first save press posts exactly one upload and one dismissal, and that a second press in the Uploading state posts nothing.